The half-up rounding used for the A1c estimate, mmol/L values and report averages is moving to a new home, and callers across the app are being switched to it. The stats rules test still uses the old helper and must follow, without changing the expected results.

Today a1cEstimateRoundsHalfUp in StatsRulesTest computes (154 * 10.0 + 467.0) / 287.0, about 6.993. It rounds that with NumberRounding.round(estimate, 1), expects 7.0, and expects Math.round(7.0 * 10.93 - 23.5) to give 53 mmol/mol. The rounding helper is being moved into A1cCalculator. A1cStatsFragment, GlucoseFormatter and AverageGlucoseChartFragment all switch to A1cCalculator.round. The test has to point at the same class so it covers the code the app actually runs, not a helper nothing calls anymore.

A1cCalculator.round goes through BigDecimal.valueOf and rounds HALF_UP. Its doc says round(6.95, 1) is 7.0, which is the half-up behaviour this test means to lock down. So I only swap the import and the two calls. The numbers stay as they are, because the rounding result for 6.993 is the same under either helper. Whether NumberRounding has any callers left, or can go, still needs a look across the project. If anything still imports it, deleting it would break the build.